The scanner's "pick from album" path has no test coverage. When a user picks a photo from the gallery that contains no QR or barcode, the scan screen should show the "扫描失败！" failure toast and close itself. This should be pinned down by a test so the album path can't silently regress into hanging, crashing, or staying open.

The existing NewsAndScanTest cases drive scanning by handing a URL straight to a scan helper. They never touch the album button. In CustomCaptureActivity, tapping tv_photo launches a picker intent, and the picked image comes back through onActivityResult. I probably need to check how that result is decoded; the decoding may run off the main thread, which is why the test should poll rather than assert right away. The behaviour I want to pin is the negative case: a valid image with nothing to decode should produce the toast "扫描失败！" and finish the capture activity.

For the test, I go from MainActivity via actionbar_left_img_click2 to the capture screen, click tv_photo, and grab the next started intent so the result is delivered against it. I write a blank 40×40 ARGB_8888 bitmap as a PNG into the app cache directory. I use a real file URI rather than a fake or nonexistent one, because a missing file would test a different failure (I/O) than "no code found." receiveResult feeds RESULT_OK with that URI back in. waitFor then polls for the toast, and after that I assert capture.isFinishing(). This needs Bitmap, Uri and FileOutputStream imports. No production code should need to change, unless the test exposes that the failure path doesn't finish the activity.